An agency owner has no way to bring a host into the agency from the agency screen. Hosts can only find the agency by its code and apply. The owner should be able to search for a host by name or public ID, see the matching users, and send any of them an invite, optionally with a note. The invited user also needs to see that invite on their own agency screen while they belong to no agency, and accept or reject it there. Today, open requests appear only on the owner's dashboard, so an invite would be invisible to the person it is meant for.

Today the agency screen splits on `ui.me?.agency`. A user without an agency gets the join card and the "Ajans ID" code field. The owner's dashboard shows the application count and the open requests as invite cards, drawn with `AgencyRequestItemContent` section 0 (accept, reject) in a LazyColumn capped at 400dp. It then shows the empty-state and member lines. Nothing on the owner side reaches out to a host, and the request cards are drawn only inline in that part of the screen.

Two things follow from the need. First, the owner needs a search-and-invite block. Second, the invited host has to see the invite while `agency == null`. The request cards should appear in both places, so I will pull them into a private composable, `RequestCards(ui, vm)`. It returns early when `ui.requests` is empty and otherwise builds the same LazyColumn, keyed by request id, with its `holder` state remembered on `ui`. The no-agency branch calls it above the join card, and the dashboard calls it where the inline block was. The count label and the empty-state line around it stay as they are. The alternative is to copy the LazyColumn into the first branch, but that would leave two copies of the same card wiring to drift apart.

For the search I want to reuse what the code already has rather than write a new results UI. `ActionReference` kind 21 runs the user search from the text I pass it. `ScreenContent` kind 2 draws a result row's "Davet et" control with the note, which is the note of ActionDispatcher kind 5. I give it a `note` state, an `invite` callback, the `SearchUserDto` and `ui`. The callback goes through `vm.runUpdate` with the status text "${user.displayName} ajansa davet edildi" and calls `vm.inviteHost(agency.id, user, message)`. `inviteHost` and `ui.searchResults` are probably being added to the view model alongside this, so that still needs a look. Each result row shows the display name and "ID " plus `publicUid`, then the invite control.

Some edge cases. The search button stays disabled while the query is blank. The invite lambda is remembered on `vm` and `agency.id`, so it does not churn on every recomposition, and each row's content is remembered on the user and `ui`. The note is a single shared state across rows, so a note typed once applies to whichever row is invited, which seems acceptable for now. The request list keeps its 400dp height cap, which matters because it sits inside the screen's own scrolling column.

Imports for `ActionReference`, `ScreenContent` and `SearchUserDto` have to be added. The status line that already renders `ui.status ?: ui.message ?: ui.error` will surface the invite confirmation with no further work.

The test should cover the whole flow. It makes a host and an owner with an agency and opens the agency route. It types the host's `publicUid` into "Yayıncı ara (ad ya da ID)", presses "Yayıncı ara", then presses "Davet et", and waits for the "ajansa davet edildi" status. It then switches tokens to the host, builds a fresh `AgencyViewModel`, accepts the single pending request, and asserts that `myAgency()` now reports membership in the owner's agency by name. That proves the invite actually lands among the host's requests and that accepting it makes the host a member.